The widget configure activity compares the widget id from its launch intent against a bare literal 0 and needs a comment to explain that 0 means "invalid widget id". The sentinel should be expressed through the platform's own invalid-id constant, so the check reads correctly and stays tied to its meaning.

Right now `onCreate` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the intent extras with `DEFAULT_WIDGET_ID` as the fallback. It finishes when the result equals that default. The companion object defines the default as the literal 0, and a comment has to point out that 0 is `AppWidgetManager.INVALID_APPWIDGET_ID`. The value is correct, but the meaning lives only in a comment that can drift.

I'll define `DEFAULT_WIDGET_ID` as `AppWidgetManager.INVALID_APPWIDGET_ID`. It is a compile-time constant, so `const val` still works. The numeric value and the finish-versus-continue behaviour don't change. Inlining the platform constant at both call sites would also work. Keeping the named default means `getInt` and the comparison share one source. The comment then only needs to say that a missing extra yields the invalid id. I should check whether other code references `DEFAULT_WIDGET_ID`. A test should pin down that an intent without the extra makes the activity finish.